The chip that shows a chat session currently displays its creation date with a chip-specific created-at format, while other places in the app show dates as month and year. The chip should show the same month-and-year text. Its collapsed trailing content, its click handling and its expanded body also run through chip-only classes that duplicate behaviour the rest of the chat session UI already has. The chip should use that shared behaviour so it looks and acts like the rest of the screen, and so fixes do not have to be made twice.

Today `ChipContentLambda` works out `createdAt`, which can be null, and passes it to `DateFormats.formatCreatedAt`, then builds a suffix from the result with a separate null branch. For the trailing slot it wraps a `CollapsedTrailingContent` in a composable lambda under key 1911132445. It remembers a `ChipClickHandler` built from `actions` and `clickState`. It hands `renderChip` a `ChipBodyContent` under key 1971772192. These are parallel copies of behaviour that probably already exists in shared classes, and the date helper gives a different format from the one used elsewhere.

My plan is to keep this lambda's structure as it is and only swap what it calls. The date goes through `TextUtils2.formatMonthYear`. The trailing slot uses `StatsPanelRenderer`, the click handler becomes `BooleanValueSetter`, and the body uses `ChatSessionScreen`. Each gets the same arguments in the same order. I could rewrite the chip on its own to match, but that would keep the duplication, which is the thing I want to remove. I am leaving the group keys (-1981673255, 1911132445, 1971772192) alone so the composition slot layout stays the same.

The shared body takes its state holders as the type `vd4`, which has an unclear name. So `collapsedState`, `expandedState`, `menuState`, `editState`, `deleteState`, `pinState`, `highlightState`, `progressState`, `widthState`, `heightState` and `shareState` need explicit casts. I still need to check that every one of these really is a `vd4` at runtime, or the cast fails when the body is built. `onDismiss` is passed as a method reference `this.onDismiss::invoke`, which adapts it to whatever function type the body expects. I also need to check that `formatMonthYear` returns null for a null `createdAt`, so the existing null branch still covers a missing date instead of the code crashing. The remember logic does not change: the handler is rebuilt only on first composition or when `actions` changes, and a new `clickState` alone keeps the old handler. After the swap, the chip-only classes probably have no callers left and can be removed, but I should confirm that first.

Tests should check several things. A known creation date should render as month and year. A missing date should still take the null suffix branch. A click should update `clickState` the way the old handler did. The trailing content should appear only in the branch that builds it, and the expanded body should still react to the menu, edit, delete, pin and share states and still call `onDismiss`.